The player activity test checks the forward-10 button only once, after jumping to the next programme, and never checks the replay-10 button at all. Both skip buttons should be checked from a known starting position, so that a broken replay button gets caught.

Right now the test clicks forward10 only after eventmax. It saves currentPosition first and then expects that value plus 10_000. That leaves replay10 with no check at all. It also ties the forward check to whatever position the jump to the next programme produces, and all the test asserts about that position is that it is greater than 1L. I want both skip buttons tested against exact values while the position is still predictable.

The place to do that is right after the mute toggle and before eventmin. There, forward10 should give exactly 10_000L, and replay10 should bring the position back to exactly 0L. I expect the position at that point to be 0, but that comes from the earlier setup and still needs a look, because those absolute asserts depend on it. Once this is in, the old forward check after eventmax can go, along with its saved position value, since it would repeat what the new checks cover. The eventmin and eventmax assertions stay as they are.